The catch-all `MultiLambda` class in `app.ui` bundles unrelated callbacks behind integer case numbers. Its name tells readers nothing. Split it so that each call site uses a class whose name says what the callback does. The HR screen's add action in particular should read as an action, not a generic lambda.

Right now `HrScreenContent` remembers a `MultiLambda` built with case 21 and the captured states, `onAdd`, `date` and `enteredHours`. It stores it through `composer.g0` when inputs change or nothing is remembered yet. Other screens build the same class with different case numbers and captures, such as a DTO for semantics or a list state. So one type does several unrelated jobs, and call sites are hard to follow. I'm splitting the class by role. The semantics and request-style cases (8, 11, 13, 16) move to `RequestEvent`, and this add-hours action moves to `ActionTask`. Renaming the whole class to one new name would keep the lumping, so I'm not doing that.

The case number and argument order have to stay exactly as they were. Case 21 in `ActionTask` has to run the same add logic with the same captures, in the same order. The remember-and-reuse logic stays untouched. Every other `MultiLambda` user still needs a look so nothing keeps pointing at a class that may be removed. A test should check that pressing add still calls `onAdd` with the entered date and hours.